The power strip device screen hard-codes its analytics screen name ("PowerStrip Device Properties") and device type ("PowerStrip") as string literals. Other device screens do the same. These labels should come from one shared definition per device, so session and error events stay consistent and a rename happens in one place.

In the power strip fragment, the error handler calls trackErrorEvent with the literals "PowerStrip Device Properties" and "PowerStrip". It only does this when gettingErrorMessageFromErrorResponse returns a message. onResume calls trackUserSessionEvent with the same screen-name literal again. The duplication is the problem. If one copy is edited and the other is not, the session and error events for this screen drift apart in the dashboards. The same pattern repeats across the ceiling fan, flood sensor, dimmer, dehumidifier, grow light, plug and air purifier fragments.

I'll put the names on the screen's view model as companion constants and point both call sites at them. The view model already owns firebaseAnalyticEvents, and the dimmer screen already uses a shared device-type constant. The constant values must stay byte-for-byte equal to today's strings, so reported event names don't change. A test should assert that the constants equal "PowerStrip Device Properties" and "PowerStrip", and that onResume and the error path pass them through.